Three one-button notice dialogs each carry their own copy of the same logic: the study-finished dialog, the gift-exchange dialog and the stage dialog. That logic covers the message text, the button label, dismiss-then-callback on Yes, and the listener interface. A fix to one is easily missed in the others. The goal is a single shared behaviour, while each dialog keeps its own layout and quirks and callers keep working.

Today MyReadOverDialog extends Dialog directly. It applies R.style.custom_dialog, inflates layout_dialog_readover, finds setting_yes and message, and applies any stored message and button text. On click it dismisses and then calls onYesClick. Its one difference from the others is setCanceledOnTouchOutside(false). MyGiftExchangeDialog and StageDialog hold the same body with another layout; StageDialog adds scrolling on the message view. I want one base class that takes the layout id in its constructor and does the inflation and wiring in onCreate. A layout id passed as a parameter fits better than an abstract getter, because every subclass already knows its layout at construction. Each subclass with a quirk then calls super.onCreate and adds only its extra behaviour. The read-over dialog keeps the touch-outside setting, and the stage dialog keeps its movement method, for which messageTv has to be protected.

The order of calls matters. Subclass tweaks must come after super.onCreate, or messageTv is still null. setMessage and setYesOnclickListener must still work before show(), and the null checks on the stored strings stay. One thing needs a look: callers probably reference MyReadOverDialog.onYesOnclickListener, and the interface now lives on the base class. It should still resolve through inheritance as a nested type, but anonymous implementations and imports need checking. A test should confirm that Yes dismisses before the callback fires, that the read-over dialog cannot be cancelled by an outside touch, and that a message set before show() appears.